When creating a payment link for a bill top-up fails with anything other than an API error, the error is only logged and the screen gets no error state. The user is left with no feedback. Any failure should show the generic top-up error message.

In the onError callback of BillingTopupViewModel, the error is logged first. After that, only an ApiErrorException leads to a new value on uiState. Depending on the error code it gets either a specific state or the generic Rank.TopRank with StringResources.bills_topup_error_message. Objects.equals also sends a null code to the generic branch. Any other Throwable, such as a network failure, a timeout or an unexpected runtime exception, falls through with nothing posted. The UI probably keeps waiting or stays in its last state.

The simplest fix is an else branch that posts the same generic TopRank. I could fold the null-code and non-API cases into one path, but a plain else leaves the API-specific mapping untouched. The comment that says other errors are only logged has to be updated as well. A test should pass an IOException-like error and check that uiState gets the generic error message. It should also confirm that ApiErrorException cases still behave as they did.